SVG elements other than rect come out of the parser with their name and namespace swapped, so lookups by tag name and anything keyed on namespace go wrong for every such element. Each element should carry its real name and namespace. The rect check should compare plain strings.

When the parser meets an element whose name is not rect, it builds an SvgElement with the parent from the stack and the parent's current child count as position index. It passes p_XMLData.getNamespace() first and p_XMLData.getName() second. The constructor takes the name before the namespace, so every non-rect element stores its namespace as its name and the reverse. The fix is to pass the name first and the namespace second. The style, parent and index arguments stay as they are.

RECT is a StringKey, used only for the compareTo against getName(). A plain "rect" String does the same job and lets me drop the StringKey import. I still need to check whether getName() can return null, because String.compareTo would throw on it. A test should parse a namespaced non-rect element and check its name and namespace. It should also confirm that rect still takes the generic path.